On the unit trust holding details screen, offshore and onshore unit trusts currently show their series label ("overseas fund series" or "onshore unit trust") as the screen title. The label should appear in the screen's custom filter instead, so the title is not overwritten.

Right now this observer branch reads "product_type" from the fragment's arguments as a StructuredProductType. For OFFSHORE_UT it casts requireActivity() to UTHoldingDetailsActivity and calls updateTitle with investment_label_overseasfundseries. For ONSHORE_UT it does the same with investment_label_onshoreunittrust. Any other type, including a missing one, falls through with no effect. The problem is that the label ends up as the title, when it belongs with the custom filter on the activity.

The smallest fix is to keep the same branching, strings and cast, and call showCustomFilter on the activity in place of updateTitle. The activity owns that chrome, so routing through it is cleaner than reaching into views from the fragment. I still need to confirm that showCustomFilter accepts a plain String and behaves well when called again after the view is recreated. Once updateTitle is no longer called, I also need to check what the title shows. A test should check that each UT type sends its matching label to the filter and leaves the title alone, and that other product types trigger neither.